Two public fields on the game view have misspelled names. The difficulty selector is `serlect` and the bullet level counter is `bulltedengji`. They are read all through the collision logic, the firing loop and the tests. The typos make the code harder to search and easy to misread. I want them renamed to correctly spelled names (`select` and `bulletdengji`) with no change in gameplay. Damage rules, the bullet-level cap at 4 and firing spread must all behave exactly as they do now.

The view declares `serlect` next to `guankashu` and `bulltedengji` in the bullet section. The judge reads `serlect` in two places. The first adds an extra point of NPC damage when it is above 1. The second adds extra boss damage, once when `guankashu` is 1 and `serlect` is 1, and again when `serlect` is above 1. The judge's comment above the boss loop spells out that damage rule and names `serlect` too. The type-4 pickup increments `bulltedengji` and caps it at 4. The view's fire loop uses it as the number of bullets and for the horizontal offset. This is a pure rename, so I am not touching any logic, comparisons or the cap. I also don't want to keep an alias field, because two names for one value would invite drift.

Every reference has to move together or the build breaks. That covers the declarations in the view, each read and write in the judge, the judge comment, and the test class. The test sets the bullet level to 4, picks up type 4 and asserts it stays at 4. It also sets the difficulty to 2 and level 3, then checks the NPC health drop. Those tests should still pass unchanged apart from the field names, and they pin the behaviour I must preserve. Before finishing, I'll search the whole project for any leftover use of the old names, in code, comments and other classes.